LayoutDefaults no longer fits the rest of the package. Its default layout state, density object and placeholder helper still use the library-style names for the composer, function, empty-collection and coroutine-scope types. The neighbouring composable classes now use the project's own short names for these. As a result, this file does not line up with the types its callers and peers pass around. I want LayoutDefaults to use the same types as those files, with no change in behaviour: the same default sizes and state, and the same remember-and-reuse logic in placeholder.

Right now LayoutDefaults builds DEFAULT_STATE from EmptyList.INSTANCE and a coroutine scope made with CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE). Its density object's j() returns MapsKt.emptyMap(). The placeholder helper takes a Function0 provider and a Composer. It calls changed, rememberedValue, updateRememberedValue and compares against Composer.Companion.getEmpty(). The other files in this package now type their composer as androidx.compose.runtime.a and call its short methods (I, v, B, p and so on). Their lambdas implement the project's own function interfaces. So this file is the odd one out, and a composer or provider handed in from those callers will not match the placeholder signature.

I will keep the logic exactly as it is and only retarget the references. In placeholder, the composer becomes androidx.compose.runtime.a. The three change checks map to d for the int index, c for the float and I for the provider object. rememberedValue becomes u and updateRememberedValue becomes q. The empty-slot check compares against androidx.compose.runtime.a.a_2.a, which is the marker the existing comment already names. The provider and the remembered factory are typed as ed4, which probably serves as the project's no-argument function type. In the static block I will use qh3.a as the empty list, rh3.a as the empty map and zi2.a(kh3.a) for the scope. I am inferring what these stand for from how they are used, so I should confirm each one before relying on it. I will also read the dp companion and the runtime group marker into locals, matching what the slot lambdas do. That is harmless, though what it is for is unclear.

I could leave the file alone and add adapters at the call sites instead. That would spread conversion code across every caller while the rest of the package has already moved. Renaming here keeps one set of types across the package.

The invalidation expression must keep its exact shape. Index counts as changed when ((changed & 0xe) ^ 6) > 4 and the composer reports it changed, or when (changed & 6) == 4. That is ORed with the float check on 0.0F and the provider check. Any slip in the new method mapping, such as using the object check for the int, would silently change when StateFactory is rebuilt. After js2.O returns, the provider still goes into state.F through u7a.setValue. Callers of placeholder elsewhere still need a look, because its parameter types change. So do any users of DEFAULT_STATE that relied on the old list or map types.

A test should pin down a few things. DEFAULT_SIZE is still 56f. j() returns an empty map. DEFAULT_STATE starts with an empty item list. In placeholder, a second call with the same index and provider should reuse the remembered factory. A changed index or provider, or an empty slot, should create a new StateFactory. In every case the returned state's provider should be the one most recently passed in.